The pre-login dashboard has fallen behind the rest of the app. It still casts to the old application component, which other screens are moving off. It also reads the pre-login view model through names that no longer match what the header logo, the search suggestions and the category grid should use.

The toolbar icons have no handlers on the fragment, so tapping them does nothing. They should open these screens:
- the user icon opens the rules and regulations page,
- the file icon opens the notice board,
- the letter icon opens the login screen,
- the message icon opens the contact information page.

A visitor who has not logged in needs these entry points.

Today `PreLoginDashboardFragment` creates its `PreLoginViewModel` in `onCreate` and casts `MyApp.getAppComponent()` to `AppComponentImpl` before calling `injectPreLogin`. In `onCreateView` it does three things with the view model:
- it observes `profileLiveData()` with a `ProfileImageObserver(binding, 1)`,
- it feeds the search view from `nestedCards`,
- it keeps a category only when `nestedCardsFor(model)` is non-empty.

The binding sets the user, file and letter icons. Nothing on the fragment answers a tap on any toolbar icon.

Other fragments, such as the height-and-weight screen, now cast to `AppComponent2` for their providers, so this screen should make the same cast. The comment there notes that the cast fails if the component is not of that type. The injection still has to finish before `onCreateView` reads profile data and cards, so the cast and `injectPreLogin` stay in `onCreate`.

For the view model I am switching to three names:
- `getSchoolLogoPath()` for the header image, because a visitor who has not logged in has no profile and the school logo is what belongs there. The same `ProfileImageObserver` with the same flag can draw it.
- `allCards` for the search suggestions.
- `getCardsForCategory` for the empty-category filter.

I still need to confirm that `PreLoginViewModel` exposes exactly these members with the same types. The search code expects an `ArrayList<HomeNestedCardModel>`, and the filter relies on `isNotEmpty()`. The categories keep their listed order and are added to `categoryCards` as before.

For the toolbar, I could write four separate listener classes or inline lambdas. Instead I am adding four thin public methods, one per icon, that each build a `DashboardClickListener(this, code)` and forward the view:
- code 1 for the user icon (rules),
- code 3 for the file icon (notice board),
- code 2 for the letter icon (login),
- code 0 for the message icon (contact).

This keeps the routing in one class keyed by an int. The layout can bind to the fragment methods by name, so the layout's click attributes probably need a look to make sure they point at these handlers. The codes also have to match what `DashboardClickListener` actually switches on. A swapped number would send the visitor to the wrong page silently.

A test should check each of the following:
- each of the four icons lands on its intended destination,
- a category with no cards is not shown,
- the search suggestions draw from the full card list,
- the header shows the school logo path rather than a profile image.